The parsing code in ReachabilityPlot assigns entries to temporary local variables that are used only once, on the very next line. This adds noise without adding meaning. Tidy the parsing so each parsed or constructed entry is used directly, with behavior left exactly as it is.

When the static parser builds the list, it parses each piece of the split string with parseStructure, stores the result in a local rpe, and then adds it to d. parseStructure does the same thing on its side: it builds a ReachabilityPlotEntry from fields[0] and two Double.parseDouble calls, puts it in an rpe local, and returns that local. Neither local is ever reused, logged, or checked, so each one is just an extra name. I plan to pass parseStructure's result straight into d.add, and to return the constructor result directly.

Nothing else in the logic changes. The split on ";", the replace calls, the empty-array case when s equals ")", and the "Bad format" log path all stay as they are. The order of evaluation is the same too, so any NumberFormatException from parseDouble or any index error on fields is raised exactly as before. Existing parsing tests should still pass unchanged. It would still be useful to pin down that a multi-entry string parses into the same entries, in the same order, as it did before.